The rashifal screens carry leftover noise that makes them harder to read. There are redundant casts on findViewById results, temporaries that exist only to be returned, and throwaway names like "i", "ab", "b", "str" and "str2". In the detail activity, the code should read cleanly without any change in behavior. It should stay consistent with the same tidy-up across the other rashifal screens and adapters.

In the detail activity, the asset-loading method reads the JSON into a String, parses it with Gson into a List<VarshikRashifal> through a TypeToken, stores that in a local, and returns it on the next line. The local adds nothing, so I can return the fromJson result directly. The IOException branch still prints the stack trace and returns null. In onCreate, the RecyclerView and the four CardViews (mashikCard, varshikCard, dainikCard, saptahikCard) are each cast explicitly. findViewById is generic in current AppCompat, so the target type is inferred and the casts can go. A wrong view type would still fail at runtime on assignment either way.

I'm not restructuring anything else here. fillTitles has to keep running before the adapter is built, because the adapter receives detailValues, and that ordering stays exactly as it is. The same tidy-up applies to the sibling activities, fragment and adapters for consistency. The intent keys and extras must stay byte-identical so the hand-off between screens isn't broken. This is behavior-neutral, so there's nothing new for a test to pin down. A smoke check that the detail screen still inflates and loads the yearly list is enough.